Opening the Secure Folder settings from this stage does not reliably bring up the Knox settings screen. The stage starts the activity from a context that probably has no task of its own. The settings screen should launch reliably, in a fresh task, as the Secure Folder user.

StartSecureFolderSettingsStage builds an explicit intent for KnoxSettingsActivity3 with the MAIN action and LAUNCHER category, and sets the "fromSetting" extra. It then starts the activity as the initialized Secure Folder user, not the calling user. The flags it sets now are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. Launching into another user from what is probably a non-activity context also generally needs NEW_TASK, so the launch likely fails or lands in the wrong task.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the two existing flags. That gives a new task that CLEAR_TASK can actually clear, and it meets the new-task requirement for the cross-user start. I am keeping CLEAR_TOP as it is. The component, action, category, extra and target user do not change. A test should check that the started intent carries all three flags and still has the "fromSetting" extra set to true.